The result screen shown after a payment no longer compiles against the reworked wepay model and configuration packages. AppConfig has moved to a new package. The PageInfo fields the screen reads for its title, its optional tip line and its "set payment password" prompt have been renamed. The result fragment needs to work with the new names so the success and failure pages, their analytics event and the password prompt behave as before.

ResultFragment imports AppConfig from com.talrinor.wepay.common. It fills the result page from a PageInfo: title goes into resultText, and tip goes into tipText, which is shown only when the tip is non-empty and hidden otherwise. In the success branch it fires the wepay_bury_pay_success event through AppConfig.trackEvent with payInfo.sessionKey. When needSetPwd is true, it hides leftButton and labels setPwdButton with a superscript-plus span. Sibling fragments now import AppConfig from com.talrinor.wepay.env, and the model classes are being renamed throughout. PageInfo probably now exposes resultTitle, resultDesc and actionEnabled in place of title, tip and needSetPwd.

This is a rename only, so I repoint the import and swap the three field reads without touching the surrounding logic. The visibility rule for tipText stays as it is. The actionEnabled branch keeps doing exactly what the needSetPwd branch did.

I still need to check that PageInfo really declares these names, and that whatever parses the server response maps the old JSON keys onto them. If it doesn't, the title, description and prompt would silently come back empty.

A test should cover three things:
- resultDesc being empty versus non-empty, checking tipText visibility.
- actionEnabled toggling leftButton and the password prompt.
- The success event still being tracked once.